TelegramFragment3 still reads the application singleton through `Appx.instance`, which no longer matches the project-wide accessor `Appx.appInstance` that other screens now use. The WhatsApp link check should compile and behave exactly as before: open the link when WhatsApp or WhatsApp Business is installed, otherwise show a short toast.

When a link contains "wa.me" or "whatsapp.com", the click handler asks `AppUtils.isPackageInstalled` whether either the WhatsApp package or the WhatsApp Business package is installed. Both calls take the package manager from `Appx.instance`. If neither package is installed, it shows the `no_whatsapp` toast. Otherwise it fires an ACTION_VIEW intent. Other classes, such as the click handler that builds the Facebook logger and the password screen, already go through `Appx.appInstance`. This fragment is one of the places still using the old name, so it is out of step with the rest of the project.

The fix is simply to rename both references. I am not routing through `getContext()` instead, because the rest of the codebase reads the application object this way, and staying consistent keeps the change minimal. The toast, the intent, and the either-package condition all stay as they are. I still need to search the project for any other `Appx.instance` uses. A test should pin down both cases: the toast appears when neither package is present, and the intent launches when either one is.